The click-event classes in app.roomitem have generic names like UserStatusHolder, LobbyUserHolder, ContentHolder and UserItemHolder. These names say nothing about the user action that produced them, so some callers already import them under aliases just to make the code readable. The classes should be named after the click they represent, such as following a user or opening a profile. Every call site should then use those names directly, with no aliasing.

In MayKnowFriendViewHolder, tapping a user sets roomViewModel.userProfileClick to a LobbyUserHolder, and tapping the expand-follow view sets userStatus to a UserStatusHolder. Both use setValue on the main thread and postValue otherwise. The behaviour is fine, but the type names are vague. Elsewhere, files already alias UserStatusHolder as FollowUserClickedEvent and LobbyUserHolder as ToUserProfileClickedEvent, and that is a sign the real names are wrong. The simplest fix is to rename the classes themselves to those alias names. Keeping the old names and spreading the aliases further would only multiply the confusion. The constructors stay the same: FollowUserClickedEvent still takes an index it does not store, and ToUserProfileClickedEvent still keeps userInfo and itemView.

Because this is a rename, every construction site, import and MutableLiveData type parameter has to move together. That includes RoomViewModel's userStatus, the throttled click listeners, ConnectContactsClickListener and the aliased imports in the invite fragments and closures. The same pass renames ContentHolder, UserItemHolder, UserItemState, UserCardHolder and UserInfoState. One thing still needs a look: userProfileClick is declared as MutableLiveData<UserProfileClickEvent>, yet this holder assigns a ToUserProfileClickedEvent to it, and I need to confirm how those two types relate so the code compiles. There is no runtime change, so the main check is a full build. Beyond that, a quick test should confirm that a click still delivers an event carrying the same user info and itemView.